The home screen loader no longer builds against the menu item classes it creates. AboutItem, SponsorsItem, WhereToWatchItem and ContentItem are constructed with Kotlin named arguments, and SponsorsItem expects a different sponsors type than the list of Sponsor values the loader builds. The loader should compile again and turn every item in the more-info feed into the right section. Those sections are About, Sponsors, Where to Watch and generic content. Each should carry its id, label, title, url and body, and sponsors should keep the order in which they appear in the feed.

Right now the loader maps each more-info item by its id and calls the section constructors with named arguments. Several of these sections are plain Java classes. SponsorsItem is one of them, and it checks its non-null parameters itself. Kotlin does not allow named arguments when calling a Java constructor, so I have to pass positional arguments. The order must match each constructor exactly, because a slip between two String parameters would still compile.

AboutItem is the risky one. The old call named the url slot `format` and passed description separately. I believe its constructor takes url before description, so I pass id, menuLabel, title, url, description in that order. I need to double-check that against the class.

SponsorsItem's constructor took a `Sponsors` value, which does not match the `images.toImmutableList()` the loader builds. I'm changing its field and parameter to ImmutableList rather than wrapping the list in a new type.

For Where to Watch, I switch the sponsor map from `mutableMapOf` to `linkedMapOf`. The static type is then explicitly a LinkedHashMap, which is probably what the constructor expects, and the insertion order is visibly guaranteed. Duplicate image values still overwrite earlier entries, as the existing comment says.

Edge cases: url may be null. SponsorsItem documents url as the only nullable field, and the About item in a feed may have no url at all. Related classes such as Schedule.conference probably need a typed List<String> so that game items line up.

A test should serve a config, a schedule and a more-info file, then assert several things. The About section must keep its description in the right slot. Sponsors must arrive in feed order. The Where to Watch body must split into one part per inline token, with its sponsor map in order. The FAQ content item must keep its url.